The quick-fill configuration query service can only give every data strategy id linked to a report classification. Some callers, such as the quick-fill rules dialog, need only the audited strategies, so that strategies not yet approved cannot be offered or used.

Right now the service reads the classification's "datastrategys" multi-basedata collection and maps each entry to "fbasedataid_id". That gives every linked strategy whatever its state. The audit state sits on the strategy record itself, not on the link, so the ids alone cannot filter it. I have to query the strategy entity. I'll keep the existing getReportClassDataStrategys as it is and add a sibling method. It reuses that id list in an "id in" QFilter, adds status = "C" for audited, and runs it through DataStrategyService.ins().query, selecting only "id". That is one round trip and stays close to how the other services query.

Edge cases: the existing method can return an empty list when the classification has nothing linked. The query should then simply return nothing, but I still need to check how an "in" filter with an empty list behaves. The order of the results follows the query, not the link order. A test should set up a classification with one audited and one unaudited strategy and expect only the audited id back.